The registration screen does not build because of how it refers to the user-info type it sends to the server. Registering a network account should compile and work again, sending the entered user name, password, nickname and email, so the network-play tests can run.

Right now the activity imports `com.valririo.network.common.RegData$UserInfo` and builds one from four strings: user, password, nick and email. The registration tests already create the nested `RegData.UserInfo` type with a dot. In Java source, a nested type is named with a dot. The dollar-sign form will not resolve unless a top-level class with that exact name exists. So the fix is to import `RegData` and write `RegData.UserInfo` for both the declared type and the constructor. I could instead import `RegData.UserInfo` and use the short name. Keeping the outer class visible makes it clear which message the info belongs to.

The field order must stay user, password, nick, email. The request bytes in `RegDataTest` expect that order, and an empty nickname encodes as a zero length. Other files may use the same dollar-sign references and still need a look. The Robolectric register test should fill in the form, submit it, and wait for the server's toast. `RegDataTest` pins down the exact request and reply bytes.